The two monitor switch tests in QuoteJobsTest, one for the new-stock switch and one for the industry switch, each open with the same seven lines. They sign up a user, open the monitor screen, click the "HK" tab with a settle before and after, and then look up the HK fragment. Because the setup is duplicated, any change to how the HK tab is reached has to be made twice and could drift between the tests. The setup should be shared while each test keeps its own phone number and checks.

Right now, monitorsNewStockSwitchIsSavedEachTimeItIsTurned and monitorsIndustrySwitchIsSavedEachTimeItIsTurned both do the same thing at the start. They call TradeUser.signUp(server, phone), open MonitorElfActivity through screens.open with an empty Intent, grab the decor view as page, and settle(600). Then they click the view with text "HK", settle(600) again, and pull MonitorHkFrag out of the activity's support fragment manager. The only difference between the two is the phone number, "65450042" in one and "65450043" in the other. In both, the page local is used only for that one click.

I'll move this into a private helper on the test class. It takes the phone number, returns the MonitorHkFrag, and declares throws Exception the way the tests do. I'm keeping the phone number as a parameter instead of hardcoding it or generating it. Each test signs up its own user, so it probably still needs its own number, and keeping them explicit stops the change from altering what the tests exercise. I'm not making it a JUnit @Before method, because other tests in the class don't want this screen opened. Returning the fragment is enough, since neither test touches the activity again after it has the HK fragment. That lets me drop the page local and call getDecorView inline.

Nothing else needs to change. Each test keeps its own follow-up steps: the new-stock test clicks "New stocks" and the industry test reads MonitorIndustryFrag straight away. The order of sign-up, the settles, and the click stays the same, so both tests should behave exactly as they do now and keep passing. No new test is needed.